The server stores whatever six stat values a client sends in the "change all data" packet. A client can lower a stat or claim more points than its level gives. The old load test even expects a player with no exp to end up with strength 2 through luck 7. The server should only accept a spend the Statistics screen itself allows. Stat packets on both sides should also take effect on the game thread, not the network thread, so game state isn't changed from two threads at once.

Right now the server receiver for CLIENT_PACKET_CHANGE_ALL_DATA reads six ints and calls the setters straight away, inside the lambda. As far as I understand, Fabric runs that lambda on the network thread. The client receivers, such as the SERVER_PACKET_DATA handler, do the same. The fix is to copy the buffer with PacketByteBufs.copy and move the body into server.execute or client.execute. Reading the original buffer later won't work, because it probably isn't valid once the handler returns. Inside the server task I reject the packet when any stat is below its current value. I also reject it when the stat total, minus the 10 base points, exceeds level times 5, with level being (int)(sqrt(exp)/2). A spend that exactly uses the budget must still pass.

The load test gives the player 64 exp, which is level 4 and 20 points. It expects a spend of 17 points to stick. It then sends one packet worth 21 points and one that lowers strength, and neither may change anything. A second test sends packets from a separate thread and joins it. Until a tick runs, nothing may change on either side: the server stats stay 0, 4, 1, 1, 1, 5, 1, 1 and the client's cor stays 0. After one tick, both the stats and cor 7 must be applied. ClientJobsTest now needs server-side exp, so its expected exp becomes 4.